The chart code calls shared helpers (number formatting, coloured text appending, dataset casts) with named arguments that no longer match their declarations. The parameter names differ from one chart to the next, so the charts fail to compile. I want every chart, this minute K chart included, to call the helpers with the current parameter names and types so the project builds again.

In MinuteKChart the legend builder formats the change percentage and each MA value with toNumberFormat(decimalDigits = 2). It appends coloured segments through appendWithColor(text, color). It also casts each MA dataset to a raw IBarLineScatterCandleBubbleDataSet so that getEntryByIndex can be called. The helpers now take decimalCount and textColor, so these named arguments don't resolve. The raw cast also lacks the type argument the interface needs. My fix is to rename the arguments and cast to IBarLineScatterCandleBubbleDataSet<Entry>. The helpers should stay as they are. The other charts (BiasChart, DayBiasChart, MinuteKKdChart, KdChart, RevenueFragment) are being aligned to the same signatures, so adding aliases would only keep the drift going.

None of this changes behaviour. The NaN percentage still shows "-". MA entries are added only when getEntryByIndex returns a value, exactly as before. A useful test would build the legend for a highlighted index and check the two-decimal text and the span colours. I still need to check that no other callers in files I haven't touched use the old names.